In categories 2 and 3, a writer must not be able to like their own post. The check that blocks this reads the writer's number from the post's own member_no field. When the post carries a member_info object, that field can differ from the real writer, so writers sometimes get through and other users are wrongly refused. Both like handlers should identify the writer correctly.

In both like click handlers, writer_member_no comes from CommonUtil.getString(json, "member_no"). That value is compared with SPUtil's getUserNoEnc, and if they match in category 2 or 3 the alert "본인 작성한 글은 좋아요 할 수 없습니다." is shown. The post JSON's member_no probably isn't the same encoded writer number that member_info holds, or it is absent. So the comparison misses real writers and can match the wrong person. The handlers already have a `member` object in scope, so I'll read member_no from it when member.has("member_no") is true and fall back to json otherwise. That keeps posts without a member_info number working as before.

The same fix has to go into both handlers, because the logic is duplicated, and the comment should describe the new source of ownership. I'm not touching the category condition or the alert. Tests should cover four cases: member_info holds my number while the post's member_no differs, which must block; member_info holds someone else's number, which must allow; member_info has no member_no, which must fall back to json; and a category outside 2 and 3, which is never blocked.